The functional helper classes, such as TravelToConsumer, carry class comments that only restate which interface they implement, plus trailing interface-name comments on each override. Readers learn nothing about what each class does. Each class comment should say what the class actually does.

TravelToConsumer is a raw Consumer. Its accept casts each element to HexagonCoord and passes it, along with the stored longRangeScanner flag, to game.revealNeighbourSector. The class comment only says it implements Consumer<HexagonCoord>, which the cast in accept already shows. The "// java.util.function.Consumer" note after @Override repeats the same fact. Neither helps anyone reading the stream code that uses this class.

I am replacing the class comment with a sentence about behaviour: it reveals each neighbour whose sector is large, or any neighbour sector when a long range scanner is present. I need to check that sentence against revealNeighbourSector, because the class only forwards to it. I am also dropping the trailing comment on @Override. The comment about the cast throwing ClassCastException stays, because it records real behaviour. The sibling consumers and predicates need the same treatment so the helpers read consistently. Since only comments change, behaviour stays the same and no new test is needed.